In the PMEX_MBP panel, the routine that clears the market-by-price table and fills it with ten blank placeholder rows uses a throwaway variable named `vvv`. That name says nothing about what the vector holds, which makes the reset logic harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the reset code clears `rows` and then runs a loop over `i` from 0 to 9. Each pass builds a new `Vector` named `vvv`, adds six empty strings, and inserts it into `rows` at index `i`. After the loop it calls `poltValues(null,0)` and `PMEX_Order_Template.setMBPBean(null)`. The name `vvv` hides the fact that the vector is one blank table row, so anyone reading has to work that out from the six `addElement("")` calls.

I'm renaming the local to `emptyRow` and updating every place it's used inside the loop body. The variable is local to that block, so no other code refers to it and nothing else needs to change. I'm deliberately not pulling the six calls into a helper or a loop. This is meant to be a rename only, and the raw `Vector` type stays as it is. Because behaviour doesn't change, no new test is needed. The only things to check are that the code still compiles and that the table still resets to ten rows of six blank cells.